The hot list plugin delegate does not line up with the hot list data layer. Its list-result and global-list-changed handlers expect hot events of the `ZalneLix2` type, but the hot list data probably delivers repository `ZalneLix` records. The types need to agree so the handlers build and the plugin callback keeps getting hot list results, in both the one-off query and the global listener paths.

`handleListResult` and `handleGlobalListChanged` in `HotListPluginDelegateImpl` both take `List<ZalneLix2>` as the hot events. `ZalneLixTransformUtils` is being reworked to take the repository `List<ZalneLix>` and turn it into `List<ZalneLix2>` from `app.zalnelix.model`, replacing `HwBrZalneLix`. The handlers sit between the data listener and that conversion. So they should probably take the raw `ZalneLix` records the listener hands over, and let the utilities convert and limit them. Keeping `ZalneLix2` here would mean either converting earlier, somewhere less clear, or a type mismatch with `toZalneLixList` and `getLimitedHotEvents`.

The fix is to import `com.huawei.feedskit.hotlist.repository.ZalneLix` and change both handler signatures. I still need to check that the listener lambdas pass the right list type, and that any use of the events inside the handlers works with `ZalneLix`. The handler bodies stay the same, including the child or trial mode check made when the result arrives.

A test should pin down four things:
- Both paths pass a converted list to the callback.
- Null entries are dropped, since `toZalneLixList` skips them.
- A non-positive `maxLen` gives an empty list.
- Switching into child or trial mode after a query still yields null.